Reading values out of JSON items is done through a mix of differently named accessors: `stringOr`, `stringValue`, `requireString`, `asStringOr`, and, on objects, `opt` and `field` next to `get`. They do the same few jobs, so readers have to guess whether they differ. I want one naming scheme in every view model and loader: `asString` with or without a default, and `get` for object fields, matching the existing `asInt(0)` style. Behaviour must not change. Missing or odd values should still fall back to the same defaults, and routing, alarms and playback should work as before.

In this search view model, the item's `type`, `startUtcMs` and `liveChatId` are read with `stringOr` and a default. The type is lowercased and compared against "folder" and "gpfolder". The start time falls back to "0" and then to `0L` when parsing fails. An empty `liveChatId` picks the non-cast route. The selected URL is pulled with `opt("url")`, cast to `JsonElement`, and read with `asString()`. Other classes do the same work through `stringValue`, `requireString`, `asStringOr` and `field`, while `asString()` and `asInt(0)` already sit next to them. That variety is the whole problem.

I'm settling on `asString` with an optional default, and `get` for fields. Both already appear at call sites, so I'm aligning with them rather than renaming them away. The defaulting form fits the existing `asInt(0)` convention. I need to confirm that `asString(default)` matches `stringOr` exactly for a missing key, an explicit null and a non-string value. If it doesn't, `startUtcMs` stored as a number could stop parsing and the event would read as unscheduled. The bare `asString()` has to throw where `stringValue` and `requireString` did, because `nextPage` and `playUrl` rely on that throw to leave the key out.

Replacing `opt` with `get` also needs a check of what `get` does for a missing "url". Inside the dialog callback, any failure is caught after the dialog is hidden, so a throw or a null cast behaves alike. The single-URL branch is probably not inside a try, so how it fails there should stay the same as today. The same swap applies in `BrowseViewModel`, `ContentBrowseViewModel`, `LoadSeriesAction`, `DetailsLoader`, `PageLoader`, `SettingsViewModel2` and `RecordingsLoader`. The old accessors can go only once nothing else calls them, which still needs a project-wide look.

Tests should pin down the following:
- `asString("")` returns the default for missing and null values.
- A non-numeric or missing `startUtcMs` yields 0.
- "gpFolder" in any case routes as a folder.
- A non-empty `liveChatId` goes to `CastPlayerRoute`.
- With several URLs, the picked index supplies `url`.
- `nextPage` and `playUrl` are omitted when absent.